Two lifecycle problems in the messenger Flutter activity need fixing. First, the app-level lifecycle observer that reports foreground and background transitions to Flutter is never detached when the activity is destroyed. Old activities keep receiving process events, and they can leak or report events twice. Second, opening a chat room from a push notification re-enters the room every time the socket reports it is connected, for example after reconnects, for as long as the activity lives. Entry from a push should happen only once.

Right now `lifeCycleObserver` is a getter that builds a new `LifecycleEventObserver` on every read. So even if `onDestroy` tried to call `ProcessLifecycleOwner.get().lifecycle.removeObserver(lifeCycleObserver)`, it would be passing a fresh instance that was never registered, and nothing would be removed. That is probably why removal was never done. I need a single stored instance per activity so that the object registered is the same one I remove. I'll turn the getter into an initialized property. The observer lambda's body stays as it is: it maps `ON_START` to "reportBecomeActive", `ON_PAUSE` to "reportEnterBackground", and so on. I'll update the doc comment to describe the new behavior. I should check where the observer is added, to make sure it is registered only once per activity.

In `enterChatRoomFromFcmTopicId`, the coroutine collects `socketStatusEvent` for the whole of `lifecycleScope`. Each true emission calls `enterChatRoomFromTopicId`, so every reconnect pushes the room again. Using `first { it }` suspends until the first connected value arrives, then the coroutine continues and enters once. Cancelling the scope still cleans up if the socket never connects. Whether an already-connected state is delivered right away depends on what kind of flow `socketStatusEvent` is, and that needs a look. I'll add the `kotlinx.coroutines.flow.first` import.

Tests should pin down two things. After destroy, process lifecycle events no longer reach the method channel. A push with several true socket emissions opens the room exactly once, and false emissions before it do not open it.